The tests build hit results with a location vector or target entity, a player with a server argument, and render frames with a height. Probably none of these values is ever read, so every call carries noise that suggests it matters. The calls should pass only what is used.

Here, use builds a BlockHitResult from Vec3.atCenterOf(on), a face and the block position. hit wraps the puck in an EntityHitResult even though AttackEntityCallback already gets the puck as its own argument. As far as I can tell, nothing downstream reads the hit location or the entity held in the hit result. The same pattern repeats in the placing, scoreboard, stick, HUD and air-swing tests, along with a server argument to ServerPlayer and a height to renderFrame that also seem unused. I should confirm that before dropping them. I'll narrow the constructors and signatures rather than add slimmer overloads beside the old ones, because keeping both leaves the misleading form available.

The air-swing test is the case to watch. It depends only on which kind of hit result the client holds (plain, block, entity or null), not on what it contains, so empty results should behave the same there. The harness constructors and renderFrame need to change together with every caller. The test should pin down that the existing assertions, for puck motion, placed items, scoreboard text and HUD bars, still hold after the change.